The invoice detail screen misbehaves in several ways. If the invoice row vanishes between loads, for example after it is deleted or resynced, the screen crashes. Scrolling the payment list leaves stale cheque details or detail text on rows whose payment mode is null or unknown. The pending credit-card indicator can stay hidden after an earlier bind hid it. Each reload also leaks cursors and stacks up content observers, which causes extra reloads. The screen should survive a missing invoice, show correct state on every row, and release its resources.

The background loader builds an InvoiceLoadResult, queries the payment view and registers a content observer on INVOICE_DETAILS_VIEW_URI. It then writes through data.invoice without checking it, and onLoadFinished reads data.invoice.invoice.invoice_number at once. The comment there says the callback runs on every reload, so a reload after the invoice row is gone hits a null and crashes in the loader, and the callback reads the same null unchecked. The fix is to close paymentCursor and return early in the loader when data.invoice is null, and to bail out of onLoadFinished in the same case. That leaves the screen showing whatever it last had, which seems better than guessing an empty state here. The early return sits after the observer registration, so a later reinsert still triggers a reload.

The observer is registered on every loadInBackground, and because reloads are driven by that same observer, registrations probably accumulate, so one change fans out into several reloads. I could register once at loader start, but keeping the register in place and unregistering the same observer at the top of each load is the smaller change. I still need to confirm that unregistering an observer that was never registered is harmless on the first pass. patientCursor is passed to readPatient and never closed, so I close it afterwards with a null guard, since the query can return null.

The rest is about recycled views. In the footer, the pending branch makes pendingLayout visible but not pendingCreditCard. The else branch or some other path probably hides it, so a recycled footer keeps the icon hidden, and I set it visible alongside the layout. In the payment row binding, the existing comment says a null or unknown mode leaves the detail text unchanged, which on a recycled holder means stale text. Probably the cheque case shows chequeLayout and nothing hides it again. Resetting chequeLayout to GONE and clearing detailView before the switch makes every mode start from a clean state, so the individual cases don't each have to undo the others. I'll update the comment to say the text is left empty.

For tests, I want to cover a reload where the invoice query returns nothing and check that there is no crash and the payment cursor is closed. I also want a payment list mixing a cheque row with a null-mode row and an unknown-mode row, scrolled so holders get reused, checking that no cheque layout or detail text carries over. Finally, a footer rebound with a pending amount should show the credit-card icon, and repeated data changes should trigger one reload each.